The TrackPlayer base class pulls some of its dependencies through imports that do not point at the real libraries or project packages: the cache repository, Unit, Pair, the event bus and the main-thread scheduler. The players built on it have standardized on the greenrobot EventBus and the real package locations, so TrackPlayer needs to resolve the same types and compile consistently with them.

Right now TrackPlayer imports CacheRepository from cache, Unit from callback, Pair from collection, EventBus from eventbus, and schedules the VAST ad fetch result onto MainThreadSchedulers.mainThread() from tv. The subclasses are moving to de.greenrobot.event.EventBus. AudioPlayer drops MessageBus, ExoAudioPlayer drops EventDispatcher, and other classes are switching too. One collaborator is also switching its CacheRepository import from cache to app.history.cache. If the base class keeps its own bus and cache types, registration and posting from the parent and from the children could land on different buses, or the types simply won't line up. I'll point the imports at app.history.cache.CacheRepository, kotlin.Unit, android.util.Pair and de.greenrobot.event.EventBus.

For the ad subscription I'll use rx.android.schedulers.AndroidSchedulers.mainThread() inline. That matches the fully qualified rx.Observable and rx.schedulers.Schedulers.io() already used in that chain, and it lets me drop the tv import. I still need to check that android.util.Pair and kotlin.Unit are used the way those types expect, for example first/second fields versus getters. A test should confirm that onVastBannerLoaded still runs on the main thread after fetchAds runs on io, and that events posted through the base class reach subscribers registered on EventBus.getDefault().